The short-play tab's test stops once the first page of drama cards loads, so paging is never exercised. It should also cover load-more fetching the next (last) page and pull-to-refresh going back to page one, so paging regressions get caught.

Right now the test launches with consent, grabs the short-play tab root, and waits until the visible text contains "甜宠" and the card list holds 18 children. After that it moves straight on to the search hint and search layout. Nothing checks what happens when the list pages. The stubbed /v1/drama/list probably serves two pages, the second being the last. So a test can assert on exact child counts: 24 after load-more, then back to 18 after a refresh.

I'll find the SmartRefreshLayout by R.id.refreshLayout and call autoLoadMore and autoRefresh on it. That goes through the same callbacks a real swipe would, without faking touch gestures. Start.until handles the async wait for each count. Refresh has to come after load-more, because that is what shows a pull resets paging to page 1 instead of appending or keeping page 2. This needs the SmartRefreshLayout import. The later search steps stay unchanged and still start from 18 cards.